The order-acceptance fragment has local variable names that mislead readers. The fragment that navigates back to the orders-with-map screen stores that screen in a variable named as if it were a registration screen. The two phone intents are called "intently" and "intention", which say nothing about what they do. Someone reading the file, especially the several cancel and finish paths, has to check the types to understand what is happening. The names should say what each value is: the customs screen being shown, the dial intent, and the direct-call intent. Behaviour must not change at all.

The fragment has several exit paths, and each returns the user to the customs list. One is in the button handler after clearing "customId", another in the else branch beside it, and the rest are in the cancel-offer response, its failure path and the finish-order response. Each path builds a new CustomsWithMapFragment and replaces R.id.content with it. In every one of them the local is called newRegistrationFragment. That name probably comes from copying navigation code written for another screen. It suggests the user is being sent to registration, which is wrong, and a maintainer following a cancel flow could easily be misled by it.

The phone handling has the same problem to a smaller degree. The WebView's URL override catches "tel:" links and opens the dialer with ACTION_DIAL, in a variable named intently. The call button checks CALL_PHONE and then fires ACTION_CALL, in a variable named intention. Both names are just plays on "intent" and do not show the important difference: one only pre-fills the dialer, and the other places the call and needs the permission.

My plan is a rename only. The five navigation locals become customsFragment, and the two intents become dialIntent and callIntent. I considered pulling the repeated "clear customId, build CustomsWithMapFragment, replace content" sequence into one helper, since the code clearly invites it. I am holding back for two reasons. First, the copies are not identical. Some call commit and others call commitAllowingStateLoss. The finish path does not clear customId at all. One copy runs inside a Runnable that reads getActivity() again. A shared helper would have to carry these differences as parameters, or it would flatten them and change behaviour, and the task says behaviour must not change. Second, a pure rename is easy to review and needs no judgement about which commit variant is correct in which callback.

Each variable is declared in its own block, so no two renamed locals collide. None of the new names matches a field used in those scopes, so nothing is shadowed. I need to check that no other local in the same scope is already named customsFragment, dialIntent or callIntent. Every use has to change with its declaration, meaning the replace() argument, setData and startActivity, so the code still compiles. The strings stay exactly as they are, including the "call: " log message, the "tel:" prefix and the "customId" key.

I am not touching the existing guards. These include the getActivity() null checks, the response.isSuccessful() and response.body() condition on the finish path, and the permission request with code 888. Any oddities in how these paths handle a detached fragment are a separate concern from naming and should not be mixed into this change. No other file refers to these locals, so nothing outside the fragment needs editing.

For verification, the project has to compile after the rename. Existing navigation behaviour should stay the same. Cancelling an offer, the failure callback and finishing an order should each still show CustomsWithMapFragment in R.id.content, using the same commit variant as before. Tapping a "tel:" link in the map WebView should still open the dialer. The call button should still request CALL_PHONE when it has not been granted, and should place the call when it has. A UI or instrumentation test that checks which fragment ends up in R.id.content after each exit path would confirm the rename changed nothing.